The presenter's load callback publishes IssueEnterMyDynamicEvent through a method called `d` on the default EventBus instead of the standard `post`. Event publishing across the app is being unified on EventBus `post`, so this call site should use that API as well. Subscribers must receive the same empty/non-empty flag as before.

Right now, after a result arrives, the presenter checks whether the bean is null, its data is null, or feed_list is empty. It then fires IssueEnterMyDynamicEvent(true) or IssueEnterMyDynamicEvent(false) through `EventBus.getDefault().d(...)`. The meaning of `d` is unclear. Sibling classes such as VideoController, MeetMessageHandler and TrackingReporter make the same call, and it is being replaced there with `post`. That suggests the project is settling on the plain EventBus `post` method everywhere. Other files are also moving from EventDispatcher and EventCenter to de.greenrobot EventBus.

I only swap `d` for `post`. The branch condition and the boolean payloads stay exactly as they are, and so does the config call that follows, which runs even when bean is null. I should probably check that this file's EventBus import resolves to the same class the other files use. A test should check two things: an empty or null result posts an event with true, and a non-empty feed_list posts one with false. Both should arrive on subscribers registered on the default bus.